The daily feeding screen misbehaves in three ways. After a save, the total feed field goes fully blank instead of showing zero. After deleting selected records, the header reads "Batch Management" rather than "Daily Feeding". Opening the add form does not show the feed-used section. The screen should stay consistent with its own title and show every input the form needs.

After a save, the reset block clears quantity first. A comment there says this is needed while totalfeed1 still holds a number, because clearing quantity fires the TextWatcher, which parses totalfeed1. totalfeed1 is then set to an empty string. Putting "0" there instead leaves the total in a readable numeric state for any later parse. It also matches what a fresh form should show. The comment's ordering still holds, so quantity stays cleared before totalfeed1.

After a multi-delete, the code sets the title to "Batch Management". That is probably a leftover from the batch screen and should read "Daily Feeding". The add-mode branch makes typeimage2, save and batchnumber visible, but not feefusedlinear, so that section stays hidden. I'll make it visible alongside the others. I should check whether the list-mode branch hides it again.

Tests should check that the title is "Daily Feeding" on open and after deleting. They should also check the total reads "0" after a save and that the feed-used section is shown in add mode.